In PCacheTools.updateList, the two response parameters are named respond and response. The names are nearly the same and say nothing about which one is the accumulated cache and which one is the freshly arrived page, so callers can mix them up. Rename them so the roles are obvious, with no change in behavior.

Today updateList takes a ListNetRequestBeanEx plus two ListNetRespondBean values, respond and response. When the request offset is 0 it clears respond. It then copies nextOffset, total and lastPage from response and appends response's list to respond. So respond is the accumulated old result and response is the newest page, but the names barely differ and hide that. The comment even has to spell out that items accumulate in respond. I am renaming the parameters to oldRespond and newRespond and updating that comment to match. The logic stays exactly as it is, including the offset-0 clear.

The same vague naming shows up in PCache.setCache, where bean and bean1 become cacheRequestBean and cacheRespondBean. In PCacheHelperMap, an unused local that re-reads lazyLoadCache goes away. Parameter order and types do not change, so callers need no edits. A test should pin down two things: offset 0 replaces the list and copies paging state, and a non-zero offset appends.